When the spline is evaluated at an x that lands exactly on an interior knot, the lookup picks the segment that ends at that knot, not the one that starts there. Evaluation at a knot should use the following segment, and the endpoint of the last segment should still evaluate correctly.

Right now the loop over `points` takes the first j where `XValue` lies between `points[j].x` and `points[j + 1].x`, bounds included. The check is written for both ascending and descending x. When `XValue` equals an interior knot `points[j + 1].x`, segment j matches first, so the value comes from the segment that ends there. Since the bounds overlap at shared knots and the loop stops at the first match, the earlier segment always wins. If the pieces are not continuous in some derivative, or if later code relies on which segment was chosen, that choice matters.

I'd rather not rewrite the two range checks as half-open intervals, because the descending case makes that messy. Instead I add one guard: reject the match when `points[j + 1].x == XValue`, unless j + 1 is the last index, so the final right endpoint still resolves. Tests should cover an interior knot, the first and last points, and descending x.